The hot-word view crashes when there are no hot words: fetching the next batch throws instead of returning something usable. With an empty word list it should return an empty batch, while lists with words should still rotate through five at a time as they do now.

nextWords builds a batch of five by walking wordIndex through words and wrapping back to the start when the index runs past the end. The comment says so outright: with three words the index runs 0,1,2,0,1, then resumes at 2. With an empty list the in-range branch never runs, and the read after wrapping is out of bounds, so the first call throws. The comment even records this as "An empty list throws".

I could return early before building the list. Instead I fold the emptiness check into the loop condition, so the loop runs zero times and the method returns the fresh, empty ArrayList. That keeps one exit point and leaves the wrapping logic alone. The comment needs updating to describe the empty case. Whoever displays the batch probably assumes five entries and still needs a look. A test should check that an empty list yields an empty result without throwing. It should also check that three words still give 0,1,2,0,1 and that the next call starts at index 2.